Clickable UI elements do not all get their click handling from the same place. Some screens pull it from one modifier package and others from another. All call sites should use one shared click behavior so that taps look and feel the same across the app. Call sites should keep calling it `appClickable`.

This file brings in `appClickable` from `app.ui.modifier`. Other screens bring in a function with the same name from `modifiers`. So two separate definitions are in use, and their ripple, indication and disabled handling can probably drift apart. The shared click behavior now lives as `clickable` in `app.ui.card`. I am importing it under the alias `appClickable`, so every call site in this file keeps working without edits. That is better than renaming each use or keeping a wrapper in the old package, because the alias keeps the change small and matches what the sibling files do. One sibling file also moves `surface` to `app.media`. This file also needs the wildcard imports `app.graphics.paint.*` and `w2.*`, probably because helpers used here have moved.

A local `clickable` would clash with Compose's own `Modifier.clickable` if it were imported in this file. The alias avoids that clash. I still need to check whether the old `app.ui.modifier.appClickable` has any other callers left before I remove it. The wildcards could also create naming conflicts, so the file has to compile cleanly. Any test should check that the clickable items in this file still fire their callbacks when tapped, with the same indication as before.